In SpinnerPopup and OnSpinnerItemSelectedListener, the integer handed back to listeners is named `selectedPosition`. It is really an identifier telling callers which spinner fired, and it is returned unchanged. Next to the real `position` argument, the name invites people to mix the two up. Callers such as EditBusinessActivity pass a view id like R.id.spinner_id_sales_type through it. The naming should say what the value is, without changing behavior.

Right now SpinnerPopup holds a field `selectedPosition`. It is set by the three-argument constructor or by `setSelectedPosition`, and it goes straight through to `listener.onItemSelected(selectedPosition, position, item)` in the click handler. The handler adjusts `position` for header views, but it never touches this field. The constructor's Javadoc already admits the value is just passed back so callers can tell which spinner fired. EditBusinessActivity even calls `setSelectedPosition(R.id.spinner_id_sales_type)`. So the name is the whole problem: it sits beside a genuine list position and reads as one.

I'll rename the field, the constructor parameter and the setter to `spinnerId`/`setSpinnerId`, and update the Javadoc. I'll also rename the first parameter of `OnSpinnerItemSelectedListener.onItemSelected` so implementers see the same meaning. I could add a new method and deprecate the old one, but that would leave two names for the same thing in an internal widget. A straight rename is cleaner. Every caller of the old setter has to move over, starting with EditBusinessActivity and its comment. Other users of the setter or constructor probably exist and still need a look. A test should check that the id given through either the constructor or the setter reaches the listener unchanged, and that the header-adjusted position still arrives separately.